The splash screen builds intents for three cases: a dedicated-capshot deep link, a signup deep link, and content shared in from other apps (images and videos). It attaches the extras through free helper calls that take the intent as their first argument. Those intent helpers are now extension functions on Intent. The splash screen needs to use them in that form so it compiles and keeps handing the same capshot id, URI and content type to the next activity.

Right now SplashActivity calls putCapshotIdToIntent(intent, capshotId), putUriToIntent(intent, dataStr) and putContentType(mainIntent, ContentType.Image/Video) as plain functions with the Intent passed in first. Those helpers are moving to receiver-style extensions on Intent, so these call sites no longer resolve. The fix is to call them on the intent itself: intent.putCapshotIdToIntent(capshotId), intent.putUriToIntent(...) and mainIntent.putContentType(...).

I'm keeping the helpers' names and arguments as they are and only changing the call form. Renaming them would spread the change further than needed. This is part of a wider pass over call sites: MainActivity, CameraController and ChatEngine are being adjusted to changed signatures too. The values passed stay the same. The capshot id is still data.lastPathSegment!!. The signup URI is data.toString(). A shared image passes fileUri.toString(), and a shared video passes the PathUtil.getPath result. The guards stay the same as well: isBlank for images, and a null check on realPath for videos. So the behavior of each branch should not change.

Whoever reads these extras needs a check, probably MainActivity and OnBoardingActivity. They should still use the same keys the extensions write, since I'm assuming the extension bodies kept the original extra names. A test should start the splash with a capshot link, a signup link, and an image or video ACTION_SEND. It should then check that the outgoing intent carries the expected id, URI string and ContentType.